The dashboard crashes when opened from a notification whose "payload" extra is not valid JSON, or whose order_id in that payload is a number rather than a string. A malformed or numeric payload should not take the screen down. Bad JSON should simply be ignored, falling back to the top-level order_id. A numeric order_id should be used as its text form, so the right order still opens.

Today the bundle handling reads the top-level "order_id", then, if a "payload" string is present, builds a JSONObject from it and, when "order_id" is non-null there, casts `get("order_id")` to `String?`. The JSONObject constructor throws JSONException on unparseable text, and the cast throws ClassCastException when the backend sends the id as a number. Neither is caught, so one odd notification kills the fragment. The code also parses the same string twice.

I'll wrap the parse and lookup in a try/catch on JSONException and log it. That leaves notificationOrderId at the top-level value. I'll reuse the already-parsed `obj` and take `obj.get("order_id").toString()` instead of casting, so strings pass through unchanged and numbers turn into their text. I considered `optString`, but keeping the existing `isNull` guard keeps the null semantics the same. I'll update the comment to match. JSONException needs an import. Tests should pin four cases: `{"order_id":"A1"}` gives "A1", a numeric order_id gives its string form, invalid JSON keeps the top-level order_id, and a JSON null keeps it too.